Map downloads from the vault run silently: nothing appears in the status bar, and callers get no reliable progress. Downloading and installing a map should run as a visible background task that shows its title and progress, both when installing from the vault and when fetching a missing map on game join.

Today MapService opens the URLConnection, streams the zip and unpacks it itself, so nothing reaches the task system and the progress property passed to downloadAndInstallMap is not reliably updated. I plan to move the download into a prototype-scoped task. It reports its title and progress through the task machinery. MapService gets a TaskService and an ObjectFactory that creates a fresh task for each download, and it then binds the caller's progress to that task. I use a factory instead of a single injected instance because each download needs its own task with its own map version set. The task should fail clearly if the map version was never set, and it should still create the maps directory when it is missing.

The constructor grows by two parameters, so every direct construction has to change. MapGeneratorServiceTest, the review round-trip test and the install tests all build a MapService by hand. Tests that never download can pass null for both. The install and download-on-join tests need a real TaskService and a factory, and they must start the JavaFX platform while tolerating that it has already started. A test should pin down that the progress value rises above zero and that the files land in the maps folder.